Builds whose map cards show stations get none of the station-specific behaviour. The UFJF build is one of them: its cards are stations. Its check for a station flavour currently comes back false, like every other unnamed flavour. The UFJF build should be recognised as a station flavour so the station behaviour applies to it.

Right now isFirstStationFlavor() just returns isUnnamedFlavour(). That is the same placeholder its neighbours use: isFirstFleetFlavor, isFirstPartnerBuild, isFlavorAlpha and the rest. So whether the station behaviour turns on depends only on whether the build is unnamed, not on what the build really shows. The UFJF build's map cards are stations, built in CardPagerAdapter, so for it the answer should be true. I'll tie the predicate to isUfjfBuild() and leave a short comment pointing at CardPagerAdapter, so nobody reverts it later. I'm not adding a new flag or branching inside callers; fixing the one predicate keeps every call site consistent.

This also changes the answer for unnamed builds: if an unnamed build isn't UFJF, it stops counting as a station flavour. I still need to check that isUfjfBuild() exists and is reliable. I also need to look at each caller of isFirstStationFlavor() and confirm it behaves correctly for UFJF and for the builds that lose the true result. A test should confirm the result follows isUfjfBuild().